In `setConnectOrDisconnectViews`, the local variables for the connect button's colours are named `newColor` and `iconSource`. Those names are misleading: the second value is a text colour, not an icon. Rename them so the code says which value is the background and which is the text colour. Behaviour stays exactly the same.

Right now `setConnectOrDisconnectViews` checks `connectionState`, sets the button text to `R.string.connected` or `R.string.connect`, and picks two colour resources. When connected, it uses `color_connect_pressed` and `color_pink_primary`. When disconnected, it uses `color_pink_primary` and `color_secondary_button_txt`. It passes both to `changeButtonStyle`. The name `iconSource` is wrong, since nothing here involves an icon, and one of the values it holds is literally a `_txt` resource. `newColor` gives no hint that it is the background. I'm renaming them to `backgroundColor` and `textColor`.

This only works if those really are the roles `changeButtonStyle` gives its first and second parameters, so I still need to check its signature and body, and probably rename its parameters to match. Values, ordering and branch logic all stay the same, so no behaviour changes. A test, if there is one, would only need to confirm the connected and disconnected states still produce the same text and colours.